The shared utility class this file defines lacks a handful of small general-purpose helpers that other parts of the app are being written to rely on. These are lenient message formatting, distance between two points, closing a stream after a write has already failed without hiding the original error, locating a file inside a folder, writing text to a file, copying one file over another, and writing an entry to the debug log. Without them the callers cannot be built. Each helper should behave predictably on awkward input, such as mismatched argument counts or missing streams.

Today the class only offers what sits above the end of the file, such as building a name from a format's label or language plus an index. Nothing here formats a message, measures between points or does file chores. Other code that is changing alongside probably expects these helpers on this class, so I will add them as plain static methods next to the existing ones rather than spreading them across new classes.

For formatting I want the lenient behaviour Guava uses rather than String.format. Each "%s" takes the next argument in order. If there are fewer arguments than placeholders, the rest of the template is copied unchanged, leftover "%s" included. If there are more arguments, the extras are appended as " [a, b]". Null arguments print as "null" through StringBuilder. Nothing throws on a mismatch, unlike String.format, which matters for log text. For points, distance is the square root of the squared distance, and the squared form stays public for cheap comparisons. The coordinates are read as the x and y fields of Point, and I still need to check which Point type this file resolves to.

closeAfterFailure returns at once on a null stream. Any failure while closing is added to the cause as suppressed, so the original error is still the one that surfaces. If cause is itself null, the close error is dropped. The file helpers are thin: the cache file is just the name resolved inside the folder, writeContent writes UTF-8 and replaces the old content, and copyFile uses REPLACE_EXISTING so an existing target is overwritten. logEntry takes an activity but only writes the URL, title, type and content URL, space-joined, to the debug log under the tag "Logger2".

Tests should cover format with equal, fewer and surplus arguments, including the bracket suffix and null arguments. They should check squaredDistance against a 3-4-5 case and its root, and that a failing close ends up in cause.getSuppressed() while a null stream does nothing. They should also check that writeContent and copyFile overwrite existing files.